When a video is saved with background music, the trim step that cuts the background clip to the project length does not stop at the intended point. The trim should end exactly at the project's duration, so the exported video has the right length.

The trim command in this activity passes `MANAGER_DATA.duration_video` straight to ffmpeg's `-to` option. That value is probably kept in milliseconds, but ffmpeg reads a bare number as seconds. So a ten-second project asks for a cut at ten thousand seconds, and in practice nothing gets trimmed. The second command, which merges the muted clip with `tempMusic`, uses `-shortest`. That probably hides some of the damage, but the intermediate file is still wrong. I will divide by `1000f` so the value becomes fractional seconds. Integer division would drop sub-second precision.

Several other activities build the same trim-then-merge command, so each of their `-to` arguments needs the same fix. I also need to check whether any other places feed `duration_video` to ffmpeg without converting it. Float concatenation gives strings like "10.5", and ffmpeg accepts those. I should check that the locale does not turn it into a comma. A test should build the command for a known duration, such as 10500, and check that the argument is "10.5".